Adding or deleting a board in the update-top feature schedules a one-shot job, and that job silently wipes out the periodic refresh. A refresh scheduled with START also replaces any pending insert or delete. After a user adds or removes a board, top-board data stops refreshing in the background until something reschedules the refresh. Insert and delete should run as one-shot jobs alongside the periodic refresh. Neither kind of job should cancel or overwrite the other. Scheduling a new insert or delete should still replace an earlier pending one.

Today `UpdateServiceSchedulerReceiver` builds every job with id 29418, and the comment in the refresh branch says so outright. The isInsert and isDelete branches call `scheduler.cancel(29418)` and then schedule a non-periodic job under that same id, with `NETWORK_TYPE_NONE` and `setOverrideDeadline(0)`. That kills the periodic refresh. JobScheduler keys pending jobs by id, so scheduling under an existing id also replaces whatever was there. A refresh therefore replaces a pending insert or delete, and the reverse.

The simplest fix is to give the one-shot jobs their own id, 29420. The refresh branch keeps 29418, and insert and delete cancel and schedule only 29420. Insert and delete sharing one id is fine: the latest board operation replaces an earlier pending one, the same replacement behaviour as before, now confined to one-shot jobs. The STOP branch and intents that match no branch should get a look. STOP only cancels, and I need to check whether it should also cancel 29420 now that a one-shot can outlive a stop. I also need to check that `UpdateTopService` still works when two jobs run at once, since it probably reads the operation type from the extras, and any code that looks up pending jobs by 29418 alone. The comment in the refresh branch must be rewritten to describe the split.

The test should schedule a refresh first, then an insert with no board, and assert that nothing is pending under 29420. After an insert with a board, the 29420 job should be non-periodic and carry the isInsert operation and the board name. A delete should replace it. An unknown operation type should leave the delete in place. Finally, the 29418 job should still be periodic with operation isRefresh.